The class Javadoc on FreshProcessPlugin calls everything it resets "cast state". That misleads, because the running downloads it also drops are not cast-related. The comment should describe this as process-wide state in general, so readers don't misjudge what the plugin resets between tests.

FreshProcessPlugin is a TestEnvironmentLifecyclePlugin. Its Javadoc says that before Robolectric creates the application, it drops "the process-wide cast state" of the previous test: the cast manager, MediaRouter's global router tied to the old application, and "the download list". QuarivexApp then rebuilds all of it. Calling the whole set "cast state" is inaccurate, since a download list is not cast state. "The download list" is also vague about which list is meant. I want the comment to say "process-wide state" and to name the item as the list of running downloads.

This is a documentation-only correction. The code still needs a look to confirm that what it clears really matches the three items named, especially that the downloads it drops are the running ones. The behaviour doesn't change, so no other code or test needs to change. Existing tests that rely on a fresh process per test should pass as they are.